The dialog that summarizes a user's puzzle career is named PuzzleResultDialog. Its binding and layout use "sum" naming, and its sibling dialogs use names like SudokuResultSumDialog. The class name should say it is a career summary, and every caller should keep working.

Right now RankTopActivity's case 2 fetches PuzzleRequests.getCareerSummary for the clicked uid and opens a PuzzleResultDialog with the returned PuzzleCareerSimple. BlindRankFragment does the same after showLoading. That class is really a summary. Its doc comment says it shows time and rank for info3, info4, info5 and the total. It is bound to PuzzleResultSumDialogBinding and inflates dialog_puzzle_result_sum. The name "ResultDialog" hides this and invites confusion with a per-game result dialog. The clearest fix is to rename the class to PuzzleResultSumDialog, which matches its binding and the SudokuResultSumDialog pattern next to it. Adding an alias or subclass would only leave two names for one thing.

This is a pure rename with no change in behaviour. In this file I only touch the import and the constructor call. BlindRankFragment needs the same edit. Any other references to the old name need no search, because a compile will catch any I miss. No new test is needed; a build, plus opening the puzzle summary from a rank list, should confirm it still shows.